The listener dispatcher in our app code calls AppMetrica SDK internals for two of its cases, so the app sources only compile against that SDK. We want these classes to build without the analytics SDK, while the sound-playing path keeps working.

Right now `RunnableDispatcher.run` switches on `caseId`. Case 0 casts `target` to AppMetrica's `u0` and `argument` to `Context`, then calls `u0.a`. Case 1 casts to `xb` and the SDK type `T`, then calls `xb.a`. Every other id plays the sound named by `argument`. Only the `else` branch is app behaviour. The other two are SDK callbacks with unclear names that no app code builds, and they are the only reason for the `Context` and `T` imports. The same pattern shows up in `TaskRunnable5` and `MultiCallbackAdapter`, so I'm treating all three the same way.

I can't just delete the 0 and 1 arms. If I did, those ids would fall through to `else`, which would treat a `Context` or a `T` as a sound name. So each arm becomes an explicit `Unit`, with a comment saying where the body went. I'm keeping the old bodies as extension functions in a separate file that stays out of the build, so they can still be read for reference. A test should check that ids 0 and 1 do nothing and never touch `argument`, and that any other id still plays its sound.